When the content server is unreachable, the sight list should show its error box in the place of the rows. The 重新加载 button must sit within the screen. That way the user sees why nothing loaded and can retry without scrolling. The home screen's failures should also be recoverable. This needs pinning down with a test.

The POI screen tests cover the list's rows and detail content against a running server, but nothing covers what the list looks like when that server is down. I want a test that stops the server and opens the SIGHT list through openList. It then waits until loading_refreash_btn exists and is shown. It compares global visible rects: the parent of loading_error_text has to contain the rect of ttd_list, so the error box takes over the rows' place rather than appearing as a strip somewhere else. The refresh button also has to be on screen per ScreenTestSupport.onScreen. I put both rects in the assertion message so a failure shows the geometry.

Alongside this, the home side is being fixed. TravelRefreshListener currently reloads icon targets instead of today's best travel. TodayBestTravelCallback's onError only tracks the failure and hides the loading indicator, and WeekendTravelCallback's error path doesn't refresh hot themes. Retrying the travel card should reload the note, and the home tests should assert that.